The ViewBinding classes for our activities, this pay-result screen included, call ButterKnife helpers through an import named `butterknife.a.c_2` and methods named `b` and `a`. Those names are not ButterKnife's public helper API, so the bindings are hard to read and likely fail to resolve against the ButterKnife library the project builds with. We want every binding class to use ButterKnife's standard helper utilities, each view lookup keeping the same view id, target field, description string and type. Screens should keep binding exactly as before.

Right now PayResultActivity_ViewBinding imports `butterknife.a.c_2` and fills seven fields (mRlTime, ivPayResult, tvPayResult, tvPayType, tvMoney, tvProject, tvTime) through `c_2.b(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup. What `c_2` refers to is unclear. The library's helper class is `butterknife.internal.Utils`, and its methods have descriptive names, so these calls probably don't link against the real library. They also tell a reader nothing about what each call does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every one of these fields. I'm keeping the arguments exactly as they are: same R.id, same "field '…'" message, same class. That way the error text for a missing view and the casting behaviour don't change. I could write the calls fully qualified, the way ComplainRepairsActivity_ViewBinding does. The import-based style the other bindings use is shorter, so I'll follow that here. This class has no click listeners, so it needs no `findRequiredView`/`castView` pair. That pair is what `c_2.a` stood for in the sibling bindings that wire up clicks.

The same mapping has to run across the other binding classes: `c_2.b` becomes `findRequiredViewAsType`, the three-argument `c_2.a` becomes `findRequiredView`, and the class-typed `c_2.a` becomes `castView`. Anything still importing `butterknife.a.c_2` needs a look. A good test is to inflate the pay result layout, bind it, and check that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still throws with the matching field description.